The video record adapter no longer builds against the rest of the app. It still points at the old packages for the quality-dialog and card bindings, the preferences object and the debug logger, all of which the project now keeps elsewhere. It also goes through a few unclear helper calls for inflating item layouts and for setting the live date text. And it creates the quality list's layout manager without a context, which `LinearLayoutManager` has no constructor for. I want it to compile and behave exactly as it does today, with card binding, live dates and the quality pickers all unchanged.

Today `VideoRecordAdapter` reads its display flags once in the constructor from `prefs.AppPreferences`. Those flags are skip-quality-picker, show-date-time, show-played-badge and show-watermark, and the action-row flag is read on every bind. The adapter types its quality dialog and card bindings from the `binding2` package and logs each playback branch through `debug.DebugLog.log()`. The sibling adapters moving in the same pass already import their bindings from `com.tornevo.core.databinding`, the logger from `logging.DebugLog` and Kotlin's `Intrinsics` directly. This file has simply not been carried over yet, which is why it fails to compile.

Most of the work is mechanical. The preferences object becomes `config.AppConfig`, and I keep the same static accessors and the `INSTANCE` field the constructor stores. `QualityDialogBinding` and `CardItemBinding3` become fully qualified under `com.tornevo.core.databinding`, and every `debug.DebugLog.log()` becomes `logging.DebugLog.log()`. I write the binding types fully qualified rather than adding an import, so they can't collide with any same-named binding still imported or referenced from `binding2`. `binding2.ViewAnimationHelper.bind` for the empty holder stays as it is for now. Whether that helper keeps living there still needs a look, but it is outside what this file needs to compile.

Four spots go through an unclear helper, `androidx.fragment.app.a_2`. One call, `x`, joins a string resource, a space and the date, then sets the result on the live card's date text. The other, `d`, inflates a layout into the parent with a trailing "inflate(...)" message. I'd rather not port a helper whose contract isn't obvious, so I write both out directly. The date becomes a plain `setText` of the resource string plus " " plus `getDateAndTime()`, which gives the same text. The view holders use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, keeping attachToRoot false as `RecyclerView` requires. The other adapter gets the same `setText` rewrite, so the two stay consistent.

The layout manager needs more than a rename. `new LinearLayoutManager()` is not a valid constructor, so in both the plain quality picker and the HLS quality picker I pass `qualityBinding2.recyclerView.getContext()`. Its orientation is vertical by default, which is the natural layout for a list of quality choices.

Some things I deliberately leave alone. The quality binding is still reinflated on every video bind, and `getQualityBinding` still throws if no video card has been bound yet. The preference flags are still captured once per adapter. The decision order stays the same: player token, then embed URL, media id, download links, Vimeo, and finally the yt flag. Changing any of these is separate work and would muddy a change meant to keep behavior the same. The `getClass()` call on `appConfig` before reading the action-button flag also stays; it does nothing harmful.

To test this, first I need the adapter to compile alongside the other moved adapters. After that, `onCreateViewHolder` should return a `PollOptionHolder`, a `CourseViewHolder9` or an `EmptyViewHolder9` for the video, live and other view types. Each item view must not be attached to the parent. A live-status "2" record should show the date layout with the text "<resource> <date>". Opening either quality picker should show the dialog with a vertically laid out, populated list, and the close button should dismiss it.